The touch-tech screen records its creation time as a zoned date-time taken from the device's current time zone. That timestamp should be a plain point in time, so it does not depend on the zone the device happens to be in. The error dialog on the same screen should also set its title and message from string resources using the builder's standard calls.

Right now `TouchTechFragment` captures `ZonedDateTime.now()` and hands it to `viewModel.setInitState(touchTech, now)`. The comment says the time is passed in rather than read inside the view model, which keeps that seam testable. For a creation timestamp the zone is noise: it ties the value to the device's default zone and makes comparisons and fixed test inputs awkward. I'll switch to `Instant.now()` and change the import. `setInitState` and whatever stores or compares that time in the view model probably need to take an `Instant` too, and anything formatting it for display will need a zone applied there. All of that still needs a look.

In the dialog helper I'm replacing `setTitleRes`/`setMessageRes` with `setTitle`/`setMessage`. `title` and `message` are probably resource ids, and `MaterialAlertDialogBuilder` has int overloads for both, so behaviour should stay the same. A test should check that the view model gets the exact `Instant` it is given, with no zone conversion along the way.